A zombie revived by a totem in its inventory does not end the ritual where it fell. It should sink about a block and rise back to exactly the height it died at, rather than ending up raised above its original spot.

When the revival starts, `RevivalTotemHandler` stores the zombie's live Y under `REVIVAL_START_Y_KEY`. The comment there says `tickRevival` computes the height from this stored value, not from the live position. Since the ritual lifts the zombie by a block from that base, the zombie probably finishes one block above where it died. The stored value is wrong for the animation: the base should be the sunk position, one block below the death height.

I could change the height math in `tickRevival`. But the comment makes the stored value the single source of truth, so storing `m_20186_() - 1.0` is the smaller fix and leaves the tick logic alone. I still need to check that nothing else reads that key expecting the death height.

The existing test spawns 20 zombies at Y 64 and kills them, and some revive by chance. I'll extend it to keep one zombie that revives, tick the host until `isReviving` turns false, capped at 200 ticks, and then assert its Y is 64.0 within a small tolerance. The earlier `revived > 0` assertion guarantees that a revived zombie exists.